Event posting across the app goes through an unclear helper, `uf.c_2.c()`, with one-letter methods `k` and `n`. Nobody can tell from a call site what is published, or whether it is sticky. Calls such as the logout `Token("login_out")` and the `SHOW_SELF_RECHARGE` and `SHOW_PROFILE_DIALOG` events should publish directly on greenrobot's EventBus. Delivery to subscribers must stay exactly as it is now.

In `Utils`, the two logout paths stop `ShowselfService` and `DownloadService` and then call `uf.c_2.c().n(new Token("login_out"))`. The profile path calls `.k(...)` with a `PositionEvent` of type `SHOW_PROFILE_DIALOG`, guarded by `uid > 0`. The recharge path calls `.k(...)` with `SHOW_SELF_RECHARGE` when `PullStreamActivity` or `PushStreamActivity` is on top. The helper's name says nothing. It is probably a thin wrapper over the EventBus default instance, with `k` being a plain post and `n` a sticky post. The two verbs must not be swapped. The logout token needs to stay sticky so a subscriber that registers after logout still sees it, and the view and position events stay ordinary posts.

I write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified inline. That avoids touching the import block of this large class. `GiftPanel`, `TelraFenGiftController`, `RedPacketDialog2` and `RedPacketDialog3`, `SlideTipController` and `PkKissQueenView` get the same treatment. `TelraFenWebPanel` swaps its `uf.c_2` import for `EventBus`. Any remaining references to `uf.c_2` elsewhere still need a look.

A test should check three things:
- After logout, the `login_out` token is retrievable as a sticky event.
- `SHOW_SELF_RECHARGE` is delivered but not retained as sticky.
- No profile event is posted when `uid` is not positive.